The drawing code in the game screen view is cluttered with noise, and that makes a fragile file hard to read. Scale factors are kept in throwaway locals that are used once. Bitmap offsets are held in variables that are always zero. Conditions and numeric literals carry extra parentheses, and float arguments to sound playback are written with explicit casts. The same habits appear in the activity that handles touches and sounds. I want these spots tidied so the code reads plainly, while rendering, sound playback and game behaviour stay exactly the same.

Right now the draw routine in GFace works out facesx and facesy as doubles, from the canvas size divided by the welcomback3 bitmap size. It casts each to float for canvas.scale and never uses them again. It also declares facesleft and facestop, both zero, only to pass them to drawBitmap. The challenge-level text uses coordinates written as (10)*lxt and (20)*lyt, and the progress line wraps 470 in its own parentheses. The button checks read if((activity.List.size()>0)) and if((activity.mlock)). The level-up sound calls sound.play with (float) 1 as the rate. None of this changes behaviour. It just hides what the code is doing.

My plan is to inline the scale into canvas.scale and cast the width ratio to float directly. That means (float)canvas.getWidth()/welcomback3.getWidth(), which casts before dividing, so the division stays floating-point just as the double version did. The only difference is float instead of double precision in an intermediate that already ended up as a float. The bitmap gets drawn at 0, 0. The redundant parentheses and the cast on the literal 1 go away, because an int literal widens to float without help. I'm deliberately not reworking the drawing logic or the magic numbers such as 345, 435 and 320-22-23. Giving those names would be a bigger change and could easily shift a pixel.

The same cleanup goes into GameActivity. There yl becomes 0.35f, every sound.play drops (float) 1, and the dead new DisplayMetrics() is removed because it is overwritten straight away by getResources().getDisplayMetrics(). The integer arithmetic in the progress bar expression is the one thing I have to handle carefully. I'm only removing parentheses around 470, so the multiply-then-divide order and the integer truncation stay the same.

There isn't much to unit test in a SurfaceView draw method. A useful check is a quick manual run, plus a screenshot comparison if one is available. The background should fill the canvas, the level text and progress line should sit where they did, the undo and music buttons should still dim to alpha 100 in the same states, and the level-up sound should still play at normal rate when mlock is on.